The shared utility layer has been reorganized, and the curriculum prerequisites screen still calls the old helpers for error checks, error dialogs and debug logging. As a result it no longer builds against the current utilities. Move this screen onto the current helper names so it builds again.

Its behaviour should stay exactly as it is. A failed prerequisites request still shows an error and settles the list. The broadcast receivers for curriculum and content progress still log the same messages and update the same items. Sibling curriculum screens are being moved the same way, and this one should match them.

This fragment talks to the shared utility class in two places. In the prerequisites load callback, a response that is not successful goes through `AppUtils.checkError(message)`. A non-null result leads to `AppUtils.showError(getActivity())`. Then, if `loadedCount == 0`, the fragment calls `onPrerequisitesLoaded(null)`; otherwise it takes the other branch. The two broadcast receivers, for curriculum progress and for content progress, write trace lines through `AppUtils.logDebug` before they call `updateProgress` with an id and an integer progress.

The utility class is being reshaped across the project. In the sibling screens that change with this one, `checkError` becomes `getErrorMessage` and `showError` becomes `showGenericError`. `CurriculumSkillsFragment` and `CurriculumOptionsFragment` move their failure paths over with the same pair. `Activity_EditCourse` moves `logDebug` to `log` and folds `showConnectionError` into `showGenericError` as well. Once the old names are gone, this fragment will not compile until it uses the new ones. The work is a rename at the call sites, not a change in behaviour.

One alternative is to keep thin deprecated wrappers in the utility class so this file and others can be left alone. I'm not doing that. The sibling screens are being moved to the new names directly, and wrappers would leave two vocabularies for the same operations. Another option is to reshape the error branch while I'm here, for example by acting on the returned message instead of only null-checking it. I'm not doing that either. The condition stays a plain non-null test, so the branch structure and the `loadedCount` handling stay exactly as they are. The generic error dialog takes just the activity, the same as before.

Semantics are what I have to preserve. `getErrorMessage` has to treat the same inputs as errors that `checkError` did. Returning null for a benign message and non-null for a real error is what keeps the `else` path reachable. I'm assuming that contract carried over with the rename, but it still needs a look in the utility class. The same goes for `log`: the receivers only pass plain strings and `Integer.toString` results, so the new logger only needs to accept a single string. The log texts themselves, such as "Fragment_CurriculumPrerequisites: update-exam", stay word for word.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build breaks elsewhere. That includes the base URL constant, the localization helper, the dialog builder, and the academy-id lookup that now goes through the session. In `CurriculumOptionsFragment`, the comment above the failure branch still mentions "checkError" after its call moves to `getErrorMessage`. That is worth correcting when I touch it.

For tests, the main guarantee is that the module compiles. Beyond that, a failed prerequisites response whose message counts as an error should show the generic error. When nothing has loaded yet, it should also call `onPrerequisitesLoaded(null)`. A response whose message does not count as an error should still take the `else` branch. For the receivers, sending the course, lecture, exam and poll progress extras should still reach `updateProgress` with the same id and progress values as now. A missing extra should still be ignored.